BufferSegment's constructor and its writeTo method use meaningless parameter and local names such as bArr, i, i2, i3, i4 and z. That makes the byte-moving logic hard to follow, especially the branch that compacts the sink before appending. The parameters and locals should get names that say what they hold: the sink segment, the byte count, start and end positions, the shared flag. Behaviour must stay exactly the same. This matters because the segment code sits under all buffer reads and writes, and reviewers need to check its bounds logic with confidence.

Today writeTo(bufferSegment, i) copies i bytes from this segment into the given segment. It only proceeds when the sink is the owner of its array; otherwise it fails with "only owner can write". If the sink's limit plus i would pass 8192, the sink must not be shared. Its limit plus i minus its pos must also fit in 8192. If so, its unread bytes are compacted to the front of its array and pos and limit are reset. After that, System.arraycopy appends from this.pos into the sink at its limit, and both cursors advance by i. The hard part to read is that the local i2 first holds the sink's old limit and is then reassigned to the compacted limit, and the arraycopy writes at whichever value it ends with.

I rename for meaning only: the parameter becomes sink and the count becomes byteCount. The sink's array becomes sinkData, the old limit becomes sinkLimit, the computed end becomes newLimit, and the sink's pos becomes sinkPos. The constructor takes bytes, start, end and isShared. I keep sinkLimit as a single reassigned variable rather than splitting it in two. The reassignment is what carries the destination offset into the copy, so keeping it avoids any chance of drift. The comparisons against 8192, the calls to Assertions, and the order of field updates all stay untouched. Nearby stream and byte-string code is getting the same kind of naming cleanup, so this fits that effort.

Nothing else needs to change, since only local and parameter names move. A test should still pin down the key cases. A plain append should advance both cursors by the count. A write that overflows but fits after compaction should leave the sink at pos 0 with the right contents. A write that overflows a shared or overfull sink should reach invalidState, and a non-owner sink should fail.